The live-show header view keeps its elapsed-time ticker running after the view leaves the window, for example when it is scrolled out of a list or the screen goes away. That wastes work and keeps the view busy while off screen. The ticker should stop while detached and pick up again when the view is reattached, but only if it was running before.

Today the elapsed-time display in LiveListTopView is driven by mHandler re-posting MSG_CHANGE_LIVE_TIME, with each tick adding 1000 to mHasStartedTime. Nothing ties that loop to the view's window lifecycle, so a detached view keeps receiving messages indefinitely. I plan to hook onDetachedFromWindow: if a MSG_CHANGE_LIVE_TIME message is pending, I remove it and record that the ticker was paused. In onAttachedToWindow I restart it only when that flag is set. Before sending, I clear any pending tick so no duplicate loop starts. Using hasMessages as the test means a ticker that was never started, or was already stopped, stays stopped after reattach. Blindly restarting on every attach would wrongly run a stopped ticker.

One edge case is display() being called while the view is detached. It probably starts its own ticker, so I reset the paused flag there to avoid a stale resume. Because the removed ticks never run, mHasStartedTime does not advance while detached, so the shown time may lag after reattach. Tests should pin down these cases: a detach/attach cycle while running resumes ticking, a stopped ticker stays stopped, and there is never more than one pending tick.